When IM sign-in is refused, the socket stays open in a half-usable state, and outgoing messages can be lost or sent in the wrong order. A frame sent while login is still being finished can slip past the queue of frames waiting to be flushed. Stale queued frames also survive a failure and get replayed after a later login. A refused sign-in should tear the connection down, and queued frames should be delivered exactly once, in order, or dropped when everything fails.

Right now the sign-in `onError` callback only logs, so a refused login leaves the socket connected but never logged in. Sends then keep piling into `waiting` with nothing to drain them. I want to call `disconnect()` there, but only when `isCurrent(webSocket)` holds, so a late error from an old socket cannot kill a newer connection. The ordering problem comes from the login path. It sets `loggedIn = true` inside the locked block but copies and clears `waiting` only after leaving it. In that gap a sender can see `loggedIn`, get the socket, and send its frame directly, ahead of frames that were queued earlier.

I move the copy of `waiting` into the same critical section. In the send path, I enqueue the frame while still holding that lock whenever `open` is null. Then a frame is either queued before the flush snapshot is taken or sent on a socket that is already logged in. Outside the lock I only re-queue when `open.send` returns false. `failAll` also has to clear `waiting`, so a failure discards frames rather than replaying them on some future login. A test should pin down three things: a frame sent during login is delivered after the queued ones, a refused sign-in disconnects, and a failure leaves nothing queued.